The list adapters in the transmittal screens register click listeners through Java-style setter methods. Kotlin callers should assign the listener as a property instead, so listener wiring reads idiomatically and stays consistent across the user list, part list and transmittal document adapters.

Right now this activity builds a fresh UserListAdapter for every fetched user list and a fresh AddPartListAdapter whenever the part list is rebound. Each time, it wires itself in with setOnUserClickListener(this) or setOnItemClickListener(this). The TransmittalDoc fragment does the same with TransmittalDocAdapter. I want the adapters to expose the listener as a plain Kotlin property, onUserClickListener or onItemClickListener. Callers then simply assign this. That drops a hand-written setter that only stores a reference.

The adapter classes have to change with the call sites. Each listener becomes a public var, and each setter method goes away. I still need to check whether any other caller uses those setters, and whether the property type accepts this as the matching interface. The behaviour must stay the same. Because a new adapter is built on every load, the listener is still set right after construction, before the adapter is attached. A test should confirm that tapping a user, a part or a document row still reaches the activity's or fragment's callback after a reload.